Assigning a new value to a NoCompareMutableStateFlow while one of its collectors is still busy with an earlier value can be silently lost. The collector never gets the latest value, e.g. a device list that was cleared. Like StateFlow, the latest assignment should always reach collectors eventually.

The setter stores the value in the backing field, then calls tryEmit on an inner MutableSharedFlow created with replay = 1 and the default overflow policy, SUSPEND. Its buffer holds one slot. When a collector has not yet taken the previous value, that slot is still in use, so tryEmit returns false. The new value is dropped, and the return value is ignored. The value property and what collectors see then disagree. A slow collector ends on a stale value, for example the list with "T8010P1234" instead of the empty list assigned after it.

The setter is not suspending, so I can't switch to emit. Adding extraBufferCapacity would only delay the failure and would still deliver stale values in between. Using DROP_OLDEST makes tryEmit always succeed and conflates to the newest value, which matches StateFlow semantics. Equal values are still not filtered. I'll update the comment to say this. The test starts an undispatched collector, assigns two values in a row without yielding, then yields and checks that the last value seen is the empty list.